The post-login handling (store the user, show "登录成功", broadcast "loading", close the page) is copy-pasted in both login screens. The same network-error handler, which dismisses the progress dialog and shows "网络不给力哦", is repeated in every activity that makes requests. I want one shared version of each, so they stay consistent and new screens get them for free.

In PassloadingActivity's success callback, a code of "1" means I parse the "data" field into a UserBean with fastjson, save it through Constants.setUser, toast, post "loading" on EventBus and finish. LoadingActivity does exactly the same inside its REQUEST_LOGIN branch. Each RequestCallbackListener implementer (these two, FeedBackActvity, ForgetPassActivity, SearchQuotationListActivity) overrides onErr with an identical body. All of them extend BaseActivity, which already owns showToast and the progress dialog, so that is where the shared code belongs. A separate helper class would need the activity passed in anyway.

I'll add a protected login helper to BaseActivity that takes the raw data string, and a public onErr there. A public onErr with a matching signature should satisfy the interface for subclasses that implement it, so each subclass drops its override. The UserBean, Constants, JSON and EventBus imports then become unused in the login screens and move to BaseActivity. Parsing errors inside the helper still land in each caller's catch, which shows "连接服务器数据错误", so behaviour stays the same. A test should check that a successful login still saves the user, posts "loading" and finishes, and that a network error still dismisses the dialog and shows the toast.